Saving a row-oriented form produces invalid JSON whenever a field value contains a double quote or a backslash. An input like Gas "night" then cannot be stored correctly. Sorting the parts can also crash when a part has no widget entry. Values should round-trip intact, and the save should not fail on such parts.

Right now getDataInJsonFormat builds each key:value pair by putting literal quote characters around the raw strings. Any embedded quote, backslash or control character in a field value therefore breaks the JSON body that goes to the server. The proper fix is to escape both the key and the value with JSONObject.quote. That function adds the surrounding quotes and escapes the contents, so the rest of the concatenation can stay as it is. I don't want to hand-roll escaping for quotes alone, because backslashes and newlines would still break the body.

A second problem is in the loop that splits parts into repeat and nonrepeat. It calls widgetVector.size() directly on the result of partIDWidgetID.get(partName). A part name with no entry makes that null and throws. I'll guard against null so such parts go to nonrepeat, as single-widget parts do. A test should post a form whose value contains quotes and check that the stored body parses back to the same string.